Several lesson DAO operations still use hand-written shortcuts instead of the shared write and query paths that the other DAOs are moving to. Saving a user who shared lessons deletes that user's row and inserts it again, when it should update the row that is already there. The translation sentences in an index range come back without an explicit order. Bookmark inserts and lesson-word inserts take their own separate routes. I want these operations to behave like the rest of the database layer: one row per shared-by user, updated in place; sentences returned in index order; and consistent write handling.

Today `insertSharedByUsers` opens a transaction, runs a `DELETE FROM SharedByUserEntity WHERE id = ?` for each user through `SharedStatements`, and then inserts the whole list with `sharedByInsert`. The result is a row per user, but it gets there by removing and recreating the row instead of updating it. The other DAOs are dropping a different pattern, `INSERT OR IGNORE`, in favour of upserts. The blacklist DAO now upserts sources, and the dictionary DAO upserts the chosen joins instead of issuing `INSERT OR IGNORE`. I want the lesson DAO to match them, so I will build an `EntityUpsertionAdapter` from `SharedByUserInsertAdapter` and the update adapter for this entity. That is `VariantEntityAdapter` kind 2, cast to `EntityDeletionOrUpdateAdapter<Any>`. I still need to confirm that kind 2 really binds the SharedByUserEntity columns and keys its update on `id`. Otherwise the upsert could update the wrong row or silently update nothing.

`getTranslationSentences` currently goes through the `translationSentences` helper with a WHERE fragment and then copies each entity into a `LessonTranslationSentence`. I am not sure the helper sorts its rows, and callers read the range as a sequence. I will write the SELECT out explicitly with only the six columns the projection needs, and add `ORDER BY \`index\``. The BETWEEN bounds stay inclusive on both ends, as they are now. The read runs through `StudyStatsQueryCallable` kind 1. I need to check that this kind maps those columns, in that order, to `LessonTranslationSentence`, and that it releases the query. The cast of its result to `List<LessonTranslationSentence>` is unchecked, so a wrong kind would only fail at runtime.

`insertBookmark` calls `bookmarkAdapter.insert` inside a plain `Callable`. `insertLessonItems` wraps `wordJoinUpsert.upsert` in `runInTransaction`. I will move both onto the shared callables: `MixedWriteCallable` kind 0 for the bookmark and `DaoQueryCallable` kind 0 for the word joins. For the word joins I pass an `ArrayList` copy of the list. The parameter is `List<*>`, and the callable runs later on the database executor, so the copy keeps it from seeing a list the caller changes in the meantime. The old code opened a transaction explicitly. I need to confirm that `DaoQueryCallable` kind 0 also runs the upsert inside one, or a failure halfway could leave only some joins written. Likewise, `MixedWriteCallable` kind 0 should end in the same bookmark insert, with the same conflict strategy the bookmark adapter uses now.

Other code has to stay in step. Nothing else in this DAO should still reference `sharedByInsert` once it is gone. The other DAOs are making the same move: the repository now calls `libraryDao.deleteShelfItem` instead of compiling its own DELETE, and playlist lookups go through a shared query callable. So the callable kinds those DAOs rely on have to exist with matching numbers.

Tests should pin down the following:
- Inserting the same shared-by user twice with different fields leaves one row that holds the second set of values.
- A sentence range returns only rows of the requested lesson, with both ends included and in ascending index order, even when the rows were inserted out of order.
- Inserting lesson items twice leaves no duplicate joins.
- A bookmark inserted once can be read back.